The network layer does not compile. The NetManager class imports NonNull from a package called just "annotation" and calls a scheduler factory with an unclear name on the RxJava schedulers package. Neither resolves against the real libraries. It should build against the standard AndroidX and RxJava 3 APIs, with Retrofit calls still running on the io scheduler.

NetManager currently imports NonNull from a bare "annotation" package, which is not a real library. When it builds the Retrofit.Builder it passes RxJava3CallAdapterFactory.createWithScheduler a scheduler taken from io.reactivex.rxjava3.schedulers.b_2.e(). That name is unclear and does not exist in RxJava 3, so this file cannot compile. The intent is probably the io scheduler, which is where the rest of the app subscribes its network calls. I want the adapter to default to Schedulers.io(), so I'm writing it that way with the fully qualified name, matching how the line is already written.

The same broken names show up across the app. Activities call Schedulers.f() where they mean io(), the Glide chains use short method names, and the logger is j_2. Those call sites need the same renaming, mapped to the real APIs. The builder otherwise stays as it is: the Gson converter, callbackExecutor and client are untouched. The main check is that the project compiles. A useful test would also confirm that a service created through NetManager subscribes on an io thread when no explicit subscribeOn is given.